The AppStart test waits for the content refresh work to finish and then reads the toolbar title and drawer menu. The screen may not yet show what the refresh stored, so the printed values can be stale. The test should check the screen only after it has caught up.

Right now AppStart loops. Each pass idles the main looper for 100 ms and re-fetches the WorkInfo for the unique ContentFetchWorker work, stopping once its state is finished. It then reads the toolbar and the navView menu straight away. A finished worker only means the data is stored, though. The home screen reloads that stored data on its own thread and posts the result back to the main looper, so the toolbar and drawer can still hold the old contents when the test reads them.

The plain fix is to give that background reload time to run, with a real Thread.sleep, and then idle the main looper once more so the posted UI update is applied. Idling the looper alone would not help, because the work happens off the main thread. A fixed wait is cruder than polling for a condition, like the await helper in the new Kotlin HomeScreenTest, but this test only prints values and has nothing clear to poll. The toolbar title, its first menu item, and the drawer entries should reflect the refreshed content.